The class in app.popup that shows a temporary bar at the bottom of the activity is called ConfirmDialog, yet it is not a dialog. It displays a message with one action, disappears on its own after a timeout, and replaces any bar already on screen. Most callers use it as an undo bar for deletions. The misleading name makes call sites harder to read. It should be renamed to describe what it is, and its behaviour should stay the same.

ConfirmDialog keeps a static current instance so that a new bar dismisses the previous one. It dismisses itself after DURATION through a timeout runnable that calls dismiss(false). It runs onAction only when the action is pressed, and it runs the optional onDismissedWithoutAction when the bar goes away without it. Its own doc comment calls it an undo bar that holds back a deletion. The name ConfirmDialog suggests a modal confirmation, which is wrong. I'm doing a straight rename to UndoBar rather than splitting the class or adding a wrapper. A wrapper would leave two names for one thing, and the behaviour itself is fine. One caller, PermissionHelper, uses it for an "open settings" prompt instead of an undo. I'll still route that caller through the same class, since the mechanics are identical.

Every importer has to move to app.popup.UndoBar. That covers the options, script list, custom filter, bookmark and offline cache fragments and PermissionHelper, plus any further users that still need a grep. All four constructors keep their parameter lists, and the static current field keeps its name but becomes an UndoBar. The test in KitTest must keep pinning the same behaviour. A second bar replaces the first and runs the first one's dismissal action without its undo. Pressing the action runs only the undo and removes the view. After the timeout only the dismissal runs and the content view has no children left.